The scorecard activity fails to compile, and the scramble-round layout fix in it cannot work. The calls that get a round's duration text and check whether it is a scramble round with settings use a form the rest of the project does not offer. Also, the code that re-anchors the horizontal button for scramble rounds sets two layout-parameter fields whose meaning is unclear. The activity needs to build again. For scramble rounds with settings, the horizontal button should sit against the parent's end edge once the tabs and player picker are hidden.

Right now ScorecardActivity passes the round as an argument to `getRoundDurationText` and `isScrambleWithSetting`. That happens in the header update, in the gross/net layout logic, in the player-settings menu item, and in the share path. The file changes alone, so these helpers are probably already defined elsewhere as extensions on the round type, with no free-function overloads. If so, every one of those call sites fails to resolve. The simplest consistent fix is to call them as `round.getRoundDurationText()` and `round.isScrambleWithSetting()`. I'll confirm the extension declarations and their receiver nullability. In the menu lambda, `round` is checked against null before the call, so the smart cast should still hold. The other sites use `scoringContext.round` or `ctx.round` directly, as they do now.

The second problem is in the scramble branch. It casts the horizontal button's params to `ConstraintLayout.LayoutParams` and assigns `it.v` and `it.t`. Those names are unclear and don't match any fields I know of on that class. The comment says the button must be re-anchored inside its constraint layout. Assigning `PARENT_ID` to one and `UNSET` to the other fits end-side constraints. So I'll set `endToEnd` to `PARENT_ID` and clear `endToStart` with `UNSET`. That drops the button's dependency on the sibling it normally sits before, which is being hidden. Then the params get written back so the layout updates. The safe cast with `?.let` stays, so a different parent layout still does nothing.

I should check the layout XML. The button's original end constraint must actually be `endToStart` of the gross/net view, not a start-side constraint, or else the wrong edge gets cleared. The right padding added afterwards should still look right against the parent edge. A UI check on a scramble round with settings should confirm that the button hugs the parent end. A non-scramble round should keep its original anchoring. The header should show the same duration text as before.